Some names in GemBoard say the wrong thing, and that makes the board logic hard to follow. The field that holds the BoardRenderer, and its public setter setTicker, are named as if they were a ticker, but the object loads and releases room images and draws the board. The index picked when no match is found is called a row, even though it is the first index of cells, which is the column. The names should match what they hold, with the public setter becoming setRenderer, and behaviour should not change at all.

GemBoard keeps a BoardRenderer in a field named ticker and sets it through setTicker. The only uses in this file are loadRoomImages and releaseRoomImages during setup, which are rendering work. In the no-match branch of update, the code picks a random index from randomOneTo(8) - 1, stores it in targetRow, sets every gem along cells[targetRow][i] to -1, and then on later ticks bubbles each empty cell up with swapCells(targetRow, y, targetRow, y - 1) until initCell refills it at y == 0. Because the second index is the one that moves toward 0 as cells fall, the first index is the column. The name targetRow is misleading, and the comment's vague "first-index line" just works around it.

I am going with a plain rename: ticker becomes renderer, setTicker becomes setRenderer, and targetRow becomes targetCol. The comment will say "column". I considered keeping setTicker and only renaming the field, but then the public API would still use the wrong word. The board also already uses swapCol and swapRow, so targetCol matches that naming. Only names change. The index arithmetic, the -1 sentinel, the loop bounds of 8 and the labelled break all stay as they are.

Since setTicker is public, every caller has to move to setRenderer or the build breaks. That means the GameScreen setup, which wires up its renderer, and the test helper in GemBoardTest, which builds a board with a fresh BoardRenderer. I should also search the rest of the project for other callers. No test needs new assertions. The existing board tests should still pass unchanged after the rename, and that shows the column-clearing and refill path and the room-image loading behave as before.